The PEP classes, including PepEvent, implement a packet-extension interface under the unclear name d.b.a.c.l and expose its methods as a(), b() and c(). This makes the code hard to read and hard to tie to the Smack library. They should implement Smack's PacketExtension, with element name, namespace and XML serialization under readable names, and behave exactly as before.

PepEvent wraps one PepItem. It reports "event" from a() and the pubsub#event namespace from b(). Its c() builds the XML: the element name, the xmlns attribute, then the item's own c() output, then the closing tag. Those names say nothing about their roles. The class comment also refers to c() as what reads the item, so it has to be updated along with the rename. I am switching the interface to org.jivesoftware.smack.packet.PacketExtension and using getElementName(), getNamespace() and toXML(). The other option is to keep the short names and add comments, but that would leave PepEvent out of step with the PEP classes moving to the same interface.

The serialization has to stay exactly the same: the same element name, the same namespace and the same nesting around item.toXML(). That call compiles only if PepItem also exposes toXML(), so PepItem and the other extensions are renamed in step with this. The requirement that item is non-null stays as it is. A test should check that toXML() produces the event element, with the pubsub#event xmlns, wrapping the item's XML, and that getElementName() and getNamespace() return "event" and that namespace.